The main screen no longer fits the rest of the app. The new playlist, startup and action helpers expect state on MainActivity that it does not carry, and expect collections with real element types. MainActivity also talks to Glide, the drawer, activity results and the lazy app version through opaque wrapper types with unclear one-letter calls, so it is hard to read and does not line up with the standard AndroidX, Glide and Kotlin APIs. The channel grid should show two columns of cards. MainActivity should build cleanly against those helpers with its visible behaviour unchanged.

Right now MainActivity goes through a set of helper types whose meaning I have to guess from how they are used. Images load via `a.b(this).b(this)` wrapped in a `GlideRequestBuilder`. The drawer is checked with `f(8388611)` plus a static `l(...)`, closed with `d()` and opened with `o()`. Activity-result contracts are `ResultCallback(1)` and `ResultCallback(2)`, and the app version sits behind a `LazyValue`. The channel grid gets a `GridLayoutManager(this)` with no span count. The adapter field is typed as a grid adapter while the overlay already uses `ChannelListAdapter`.

The immediate need comes from the Kotlin and Java helpers that work beside this class. `MainScreenSetup`, `PlaylistUtils` and `ActionRunnable` read `List<DynamicServer>`, `ConcurrentHashMap<String, Set<String>>` and similar typed collections. `ActionRunnable` is a plain `Function0`. The helpers probably also touch per-stream state that MainActivity does not declare yet: an auto-tune flag, the current watchdog or probe task, the seek-message hide job, a failure counter, the manual-orientation flag with its timestamp, and a list of pending checks that releasing the players can cancel. I will add those as fields and document each one.

I'll use the real APIs instead of inventing more wrappers. That means `Glide.with(this).load(url).into(view)`, `isDrawerOpen(8388611)`, `closeDrawers()` and `open()`, `ActivityResultContracts.RequestPermission` for the notification permission, `StartActivityForResult` for the two settings launchers, `LazyKt.lazy(initializer)` stored as a private `kotlin.Lazy`, and `androidx.appcompat.app.AlertDialog`, which `MainScreenSetup` already builds with. The adapter becomes a `ChannelListAdapter`, both in the field and in `getAdapter`. The grid gets an explicit span count of 2. Nothing in the code suggests any other column count, and the real `GridLayoutManager` needs one.

Some leftovers go with this. There are unused `defaultDispatcher` locals before several launches and unused `viewMap` locals before the inset listeners. The `initParamsCompat()` and `initActionCompat()` calls before building picture-in-picture params and actions probably do no work; I should still check `ChannelCompat` before removing them. `uiUpdater` goes away. Helpers probably reach the search box and data-source factory as `getSearchContainer` and `getDataSourceFactory`. Both just return the existing search view and resolving factory, so no new objects are involved. The helper that checks the "01" mobile prefix probably now has a different name. I'll call it with `false` to keep the check case-sensitive, which makes no difference for digits.

One field needs care. `isMuted` is probably what the helpers now know as `isPlaybackPaused`. The name no longer matches its meaning, so I'll keep a comment saying it is still the mute flag that drives the player's volume to 0. Every reference to `isMuted` elsewhere has to move with it, and I need to look for those. The same goes for callers that expected a `ChannelGridAdapter` from `getAdapter`, and for anything that read `lazyValue` from outside now that it is private.

Tests should cover the following. Back with the start drawer open closes it. Menu (key 82) toggles the drawer. Touch events pass straight through while the drawer is open. The channel grid lays out two columns. The notice image and the message photo still load. The notification permission request and the player-settings result still reach their handlers. The app version still resolves, falling back to "1.0.0". A mobile number is attached to the intent only when it has 11 characters and starts with "01". Picture-in-picture entry and actions still work on API 26 and above.